The switch-to-payment-method view model no longer builds against the current shared code. Actions, the payment-intention results, argument reading, the retry helpers, the messenger, notification messages, analytics and the repository have all moved or been renamed, and the screen and card mapper now expect different names and action shapes. The view model must be brought in line so the feature compiles and works. Its behaviour should stay exactly the same: loading the view, navigating by origin, handling add-payment results and redirects, showing error notifications, and tracking analytics.

Right now the view model imports `actions.Action`, `replacepayment.AddPaymentMethodSuccess`/`FollowRedirect`, `resources.requireValue` and `stateflow.stateInScope`. It loads its content through `ApiClient.loadView(paymentMethodType = …)` and maps `PaymentMethodsResult.Success`/`Error` into `PaymentMethodsState`. It creates its messenger with `create(NorriNoNavigation)` and builds error notifications with `icon`/`text`/`status` and `UiText.fromResource`. It models pending navigation as a sealed `Effect`. It also handles `Action.PaymentMethod.Select` through its `paymentMethodId` field. None of that matches the surrounding code anymore. The card mapper now emits `Action.Payload.AddPaymentMethod(null, identifier)`, and those types live under `app.action` and `app.payment.intention`.

The cause is drift in the shared APIs, so I need to adapt to them. I'll point the imports at their new homes. The data source becomes `SwitchToPaymentMethodRepository.switchToPaymentMethod(newPaymentMethodType = …)`, and its result is matched as `BatteryDetails.Success` and `BatteryDetails.Empty`. That type name is unclear for this feature, but `Success` still carries `view` and `Empty` maps onto the existing `PaymentMethodsState.Error`. The `when` stays exhaustive, and loading still goes through `stateInScope` on `viewModelScope`. The messenger calls become `createObserver`/`observeMessages`/`send` with `NorriNoNavigation.INSTANCE` passed positionally. The notification is built with `id`, `copy` via `UiText.ofStringResource`, and `type = MessageStatus.SentStatus`. The analytics calls become `sendSwitchToPaymentMethodSuccess` and `viewPaymentMethod`.

I'll keep the footprint small. I'll import `navigation.requireArgument` under the alias `requireValue` so every argument read stays as written, and I'll keep the constructor property named `apiClient` even though its type is now the repository. Renaming either would touch many lines for no behavioural gain. `Effect` becomes `Navigation`, with the same four cases (`Dismiss`, `Store`, `RedirectCustomTabs`, `RedirectBrowser`), because that is what the screen now consumes. The screen also calls the view model by its own names: consume navigation, resume, primary and secondary CTA clicks, and back. Rather than renaming `clear`, `onPaymentMethodSelected` and the click handlers, which other code or tests probably still call, I'll add thin forwarding functions for those screen names.

A few edge cases need care. In the add-payment-method action, `DecodedPaymentMethodIdentifier.decode(action.newPaymentMethod)` may return null. In that case only the `tapAddPaymentMethod` analytics event is skipped, and `onReplacePaymentMethod` still receives the raw identifier, as the existing comment says. Any other action still falls through to `navigate()`. The origin mapping stays the same: deeplink and passes go to `Store`; start-trip-discount, start-ride and selected-vehicle go to `Dismiss`. Both error paths, the interactor's `Error` result and the externally reported failure, must still reset `isAddPaymentMethodInProgress` before sending the delayed notification.

Other files move with this. The mapper switches to the `toAction()`/`toButtonItem()` extensions and falls back to `Action.Dismiss` when `goToView` maps to null. The screen drops `NorriNoComposables`, passes `onBackClick` into `ErrorScreen`'s `onRetryClick`, and renames the `InformationScreen` arguments and the CTA group fields to `primaryCta`/`secondaryCta`. The DI wiring that builds this view model probably needs to supply the repository instead of the old client, and that still needs a look.

Tests should pin down several things. Each navigation origin should produce the right `Navigation` value. A redirect should yield `RedirectCustomTabs` or `RedirectBrowser` according to `openUrlInCustomTabs`. A successful add should clear progress, fire both success metrics and navigate. Both error paths should clear progress and send one delayed notification to `NorriNoNavigation.INSTANCE`. An undecodable identifier should skip the tap analytics but still trigger the replacement. A `BatteryDetails.Empty` result should surface as the error state. Each new forwarding function should reach its underlying handler.